The data-binding classes name their constructor parameters by type (relativeLayout, textView, textView2 and so on) instead of after the fields they fill. Because views are matched only by position and several share a type, a reader cannot tell which argument lands where without tracing assignments. I want each parameter named after its target field, and the doc comments made consistent, so mis-wiring is easier to spot.

In ActivitySearchAddSignBinding the constructor takes a RelativeLayout, ClearEditText, ITextView, SearchAddSignLayout, LinearLayout and two TextViews. It assigns them to rootLayout, searchEditText, cancelText, searchAddSignLayout, emptyLayout, titleText and subtitleText. Its doc comment has to spell out that textView goes to titleText and textView2 to subtitleText, because nothing in the signature says so. The fix is only a rename: each parameter takes the name of its field, and each assignment becomes this.field = field. The parameter order and the types stay as they are, so every caller still compiles and passes the same views. A reordering would be the other option, but it would silently change which view lands in which field at existing call sites.

The comment still has to warn that the two TextViews are told apart only by position and that swapping them compiles. It just no longer needs to give the textView-to-field mapping. The same rename applies to the sibling bindings that use type-based names, such as the shop bills, rank and fish harvest ones. A test can construct the binding and check that each field holds the argument from its position.